Undoing a delete of a selection that contains a picture, such as a checkbox image between text, does not put things back as they were. The picture returns out of order with the surrounding text. Undo should restore the exact original content, with the picture in its original place.

In DeleteSegmentCommand the removal loop walks backward from end to start. Text copies go onto a MyStack so they can later be popped into data in document order. Picture fragments skip the stack and go straight into data as they are met. Because the walk runs in reverse, a picture lands in data ahead of the text that sat before it. Undo then rebuilds from data with the picture out of place. The fix is to push the PictureFragment onto the same stack as the text, so one pop sequence yields everything in document order. It still counts toward length and is still detached from its parent. A separate list for pictures would lose their order relative to the text, so that is not an option.

CutCommand has the same loop and the same bug, so it gets the same one-line change. Its comment also needs updating. It currently says pictures go into data as they are met and do not count toward the length, which was already wrong about the length. A test should build "ab", a checkbox picture, and "cd". It should run both a cut and a delete over 2..4 and expect "ad". After undo it should expect the picture back exactly between "ab" and "cd". A picture at the very start or end of the range is probably covered by the same ordering.